Calling setCurDownloadVdf and then reading the play definition for the first time throws away the chosen download definition. getCurPlayVdf resets it to the value from vDf. The download definition should only be filled from vDf when it was never set.

Right now getCurPlayVdf resolves lazily. While curPlayVdf is -1, it seeds curPlayVdf from getvDfInt() and also assigns that same value to curDownloadVdf unconditionally. So if a caller first sets curDownloadVdf to 2 and vDf is "1", the first play read leaves both at 1, and the download choice is lost. The comment even documents this overwrite. The fix is narrow: copy into curDownloadVdf only when it is still -1. The seeding of curPlayVdf and the reset-to--1 behaviour stay the same. I don't want to drop the download seeding entirely, because code that never sets the download definition probably relies on it getting the vDf value through this read.

The comment above the method needs rewording to match. The other copy of this bean uses VDF_AUTO, and its javadoc and the getVdfVideoAddr note get the same guard and wording. A test should cover three cases. First, setCurDownloadVdf(2) with vDf "1", then getCurPlayVdf returns 1 and curDownloadVdf stays 2. Second, with nothing set, both end up at the vDf value. Third, setting curPlayVdf back to -1 makes it re-resolve without touching an already set download value.